Two things are broken on the old generation of screens. On the old login screen, pressing Back asks whether to exit, but choosing OK does nothing: the dialog closes and the user stays put. OK should quit the app, and Cancel should leave the user on the login screen. Also, on the old course page, tapping a row's play or download button crashes the app, because those row views assume they sit on the new course page. Playing and downloading from the old course page should just work, so the old screens stay usable end to end.

In OBLoginActivity, Back builds an exit dialog whose click listener has an empty body. Whichever button is pressed, nothing happens beyond the dialog closing. The row views used for course content, OBCourseVideoDownload and OBCourseTextDownload, call CountCourseScore.perClickUpdate(mDb, (OBLBaseActivity) mContext, courseId) at the top of nearly every click handler: play, start, stop, pause, wait and success. The comments there already warn that the cast throws if the context is anything else. The old course page inflates these same rows in an activity that is not an OBLBaseActivity, so the first tap on play or download throws a ClassCastException.

For the dialog, I'll act only on DialogInterface.BUTTON_POSITIVE. In that case I dismiss the dialog and call exit() on the OBMainApp application. The negative button needs no code, because the dialog closes itself, and a short comment can say so. I'll check that the dismiss happens before exit, so no window is left attached to a finishing activity.

For the rows, one option is to make the old course page extend OBLBaseActivity. But that would pull the new page's study-time session into the old one, and the old page has no such session to keep. Instead, I'll guard each perClickUpdate call with mContext instanceof OBLBaseActivity. On the new page, clicks are still counted exactly as before. On the old page, counting is skipped and the rest of each handler runs: the player intent, the database checks and the queueing. I need to cover every handler in both classes, because missing one leaves a crash waiting on a less common button such as pause or wait. I'll update the cast comments to say that counting applies only on the new page.

The test for the old login's wrong-password path should press Back, tap cancalBtn, and check that no dialog remains on screen while the login screen is still usable afterwards. A separate step opens a fresh OBLoginActivity, presses Back, taps OKBtn, and asserts that the activity is finishing.

The downloads test should stop going through OBLCourseCategoryActivity, which never hit the old page. It should pick the first course from course_listview and press the first video row's videoPlay button. It then asserts that OBMediaPlayer opens and that Back returns to the same course activity. Next, it queues a video and switches to the documents tab using the activity's action bar navigation (item 1), instead of walking the children of tabGroup. There it queues a PDF and an image, and the existing checks then confirm that the old downloads screen lists and opens them. That pins down that the rows work on a non-OBL host.